Hash mixing for data classes is spread across several unclearly named helpers. One of them, VectorPathUtils2, is also used as an app-compat delegate wrapper in BaseActivity. Data classes such as SelectedDateAndTime should use one clearly named hashing helper. Hash results must stay the same, so equal objects keep equal hashes.

SelectedDateAndTime.hashCode starts from Long.hashCode(epoch) times 31. It then folds day, month, year, hour and minute through VectorPathUtils2.combineHash with a multiplier of 31, and adds 1 when isAM is true. The name says nothing about hashing. The same class is also passed as the wrapper to ViewPumpAppCompatDelegate in BaseActivity, so it carries two unrelated jobs. Other classes reach for VectorPathUtils2.mixHash, or for hashCodeMix or hashCombine in MiscUtils, MiscUtils1 and ListHashUtils. I am moving all of these onto HashCodes: mixInt for int fields and combine for object fields.

Here I only swap the import and the five calls to HashCodes.mixInt, keeping the same arguments and order. The epoch seed and the isAM term stay untouched. BaseActivity switches to LocalizedActivity.RestringWrapper.INSTANCE, so VectorPathUtils2 probably has no users left, but that still needs a check. I have not confirmed that mixInt computes exactly what combineHash did. A test should build two equal instances and check their hashes match. It should also pin a known hash value so any drift in the arithmetic shows up.